The update-check test starts MainActivity by hand-building the launcher intent and driving Robolectric directly. Several other tests repeat the same boilerplate. Start-up should go through one shared way of reaching the main screen as a real launch would, so every test enters the app the same way.

Right now the helper in VersionCheckTest that sets up the release rows asks the package manager for the launch intent for the app's own package. It then builds MainActivity with Robolectric.buildActivity and calls setup. After that it waits for the update dialog among the other start-up dialogs. SessionExpiryTest and MainShellTest's start() copy those same three lines. That duplication is the real problem: each test can drift from how the app actually launches. Any fix to start-up, such as idling the looper afterwards, also has to be made in each copy.

I'll route this test through Waits.main(), the shared entry the other tests are moving to. After that, the Intent, Robolectric and RuntimeEnvironment imports are no longer used here. The await on updateDialog() stays the same, because the helper still has to skip the other loading dialogs. The test should still show that the update dialog appears after start-up.